The block spreader mishandles items when it drops a stack. It should give out up to 8 items from the first non-empty slot and leave the rest of that slot in its inventory. Today the slot loses more than that, and sometimes nothing comes out.

Today `plopNextItemStack` returns the very stack object that sits in the inventory. It first calls `method_7934(8)` on `inventory.get(index)`, which is that same object. It then clamps `stack` to 8 and returns it. So with 20 items the slot drops to 12 and is then forced to 8: four items vanish, and the caller gets the slot's own stack to spawn or change. With 8 or fewer items the shrink runs first, so the returned stack has a count of 0 or less and probably drops nothing.

I'll take a copy with `method_7972()` before shrinking. The count check and the clamp to 8 then apply to the copy, and the copy is returned. This keeps the loop and the null result when no slot has items. A split call might also work, but I'd want to check its exact behaviour first. Copying is simple and plainly right. I'll update the Javadoc to match.

A test should pin down these cases:
- a slot of 20 gives back 8 items and keeps 12;
- a slot of 3 gives back 3 items and is left empty;
- the returned object is not the same instance as the slot's stack.